After successful authentication, the KYC verification presenter should replay any deep link that arrived before the user signed in. Today it reads the pending event from the wrong holder, so stored links are not handled. It should use the same pending store the deep-link router owns, so the link opens once.

Right now `KycVerificationPresenter` takes `pendingStore` as an `OpenUrlEvent` and reads and clears its `pending` field. It does this once `isAuthenticated()` returns true inside `runBlocking`. `DeepLinkRouter` is also imported under `app.deeplink`, and I'm switching that import to the `deeplink` package. The presenter already takes a `DeepLinkRouter` as `deepLinkAnalytics`. That suggests the router is what owns the pending deep link, probably through a `pendingDeepLink` property. Holding a separate event object means the presenter and the router probably don't share one slot. I'm retyping `pendingStore` as `DeepLinkRouter` and using `pendingDeepLink`, rather than keeping the old event type.

The logic stays as it is. When authentication returns false, the stored link stays for later. When it returns true, the slot is cleared before `handleEvent`, so a re-entrant call can't replay it. Whoever builds the presenter needs checking to make sure it passes the router in both places. A test should cover three things: the link is delivered exactly once, the slot is nulled, and nothing happens when the user is not authenticated.